A paid user who taps "Cancel subscription" in Settings should first see a plain-language confirmation that asks whether they want to cancel and offers help from support, with a "Contact support" button that opens the support chat. This flow has no navigation test yet. It needs one so a paying customer never loses their subscription without being asked and is always offered a way to reach help.

The navigation test class already drives the app through sign-in, the profile icon and Settings, and checks flows such as linking Telegram. Nothing covers a paid user cancelling a subscription. The flow I want pinned down is this: Settings, then "Cancel subscription", then a dialog reading "Do you want to cancel your subscription?" with the line "If something is not working, our support can help before you go.", then "Contact support". That last tap should land on "Chat with support" and close the dialog. To make the user paid, I take the real PaymentViewModel from the app graph. I call initPayment with TariffCatalog.PRO_YEAR_INCREASE_40_PERCENT and "MONETA", then confirm the resulting invoiceId through the app helper. This beats stubbing a subscription state because it exercises the same path a real purchase takes.

Since I sign in before paying, I open the main screen with signIn = false so the session isn't reset. The final assertion checks two things together: support is shown, and the cancel prompt is gone. A dialog left stacked under the chat screen would fail it. The test needs imports for TariffCatalog and PaymentViewModel.